The night screen view model, like several other view models in the app, gets the scope for its coroutine launches through an unclear helper, `c1_2.k(this)`, imported from `androidx.lifecycle`. Nobody reading `NightScreenViewModel` can tell from that call which scope the work runs in or when it gets cancelled. The launches should plainly use the standard view-model scope that AndroidX lifecycle provides, so the code says what it means and matches how Kotlin view models are normally written. Launch behaviour must not change: same tasks, same dispatchers, same order.

Right now `NightScreenViewModel` starts all its background work through `CoroutineLauncher.launch`, and the first argument is always `c1_2.k(this)`. One launch happens early in construction with `NightScreenTask(this, null, 2)`. Later there is a run of eight launches for task kinds 3 through 8, then 0 and 1, each with a null dispatcher and a trailing 3. `selectPage` launches `NightScreenTask(this, page, null)` on `IoDispatcher` with a trailing 2. Every one of these needs a scope tied to the view model's lifetime, and `c1_2.k` is the only thing supplying it. The name gives no clue to that.

I think `c1_2.k` resolves to the standard `viewModelScope` extension. It is imported from `androidx.lifecycle`, it is always passed the view model itself, and the related Java call sites switch to `ViewModelKt.getViewModelScope(vm)`. `getViewModelScope` is how Java sees that Kotlin extension property. So the plan is to import `androidx.lifecycle.viewModelScope` in place of `c1_2` and pass `viewModelScope` at each call. Inside the class that needs no receiver. I could keep `c1_2` and add a comment, or wrap it in a private property on this class. Either would leave the unclear dependency in place and would be done differently in each file. The library extension is the one name every reader already knows, so I'll use it.

The edit has to touch only the scope argument. Task indices, the null or `IoDispatcher` dispatcher, and the trailing 3 or 2 all stay exactly as they are. The launch order matters too, since each of these probably drives a different piece of `screenState`. The comment about `dismissing` being read once at construction still holds. I won't touch the `m0_2` import or the `SavedStateHandle` alias here; only `c1_2` goes.

`c1_2` is used in many other places, so the rest has to move together. The RenleFen supplier and its item action and selection functions, the permissions and upgrade view models, the month-log deferred actions, and the screen function ref all take `viewModel.viewModelScope`, or plain `viewModelScope` inside the class. `MailingPopupDismissAction` and `TrackListEmitter` are Java, so they use `ViewModelKt.getViewModelScope(...)`, and the mailing doc comment that names `c1_2.k(vm)` needs rewording. Other files probably still use `c1_2`. I'll search the whole project and confirm nothing references it before deciding whether it can go.

For tests, constructing `NightScreenViewModel` with a test main dispatcher should run the init launches as before. A test should also show that clearing the view model cancels any pending page load started by `selectPage`, which is exactly the lifecycle binding `viewModelScope` promises. It's also worth checking that `selectPage` still runs its task on `IoDispatcher`.